The network request helper class has a meaningless name, NetWorkUtils2, and every background task in the activities calls its request methods through that name. It should carry a name that says it holds the app's network requests, so readers can tell what it does. Request behaviour must stay the same.

Several Runnable tasks in the activity package call static request methods on NetWorkUtils2. OpenAliAvoidSubmitTask calls saveCarInfo, other tasks call openWithholding, getProvinces, getCarInfo, updateCarBrand, unbindCarInfo, unpayCarInfo and getDefaultTollStation, and each passes the activity's handler. The "2" suffix tells a reader nothing, and it hints that there is a first version to pick between. I am renaming the class to NetWorkRequests. I am not wrapping it or keeping an alias, because a leftover alias would keep the confusing name in use.

In this task only the import and the saveCarInfo call site change. The argument list and its order stay exactly as they are, including the sign taken from com.alipay.sdk.app.a.a.d(appUserId). Every other caller across the project has to move in the same step, or the build breaks, so I still need to search for any remaining references. The log tag "NetWorkUtils" in ModifyCarTask can stay as it is. A compile is the main check. A quick run of the submit flow should confirm that the handler still gets its messages.